The takeout settings screen and its presenter pass events to each other as bare integers (10, 11, 22, 24). The same is true of the order-processing screen and its presenter. Nobody can tell what an event means or check that sender and receiver agree without tracing both sides. Events should be named so the code reads clearly and mismatches are easy to spot.

Today the settings fragment switches on literal values in its event handler. It takes 24 to mean the stock-sync setting changed and reloads the shop list. It takes 22 to mean the account list arrived and shows the account status strip. On 11 it reloads both lists, and on 10 it reloads only the accounts. TakeOutSettingPresenter sends those same literals through dispatchEvent. The order fragment and NewTakeOutOrderPresenter do the same with 1–6, 29, 30, 10 and 888. Because of this, a typo or a reused number fails silently. The number 10 already shows up in both the settings flow and the order flow.

I'll point every sender and receiver at named constants in the existing TakeOutConstance class. I'm choosing this over something like an enum because handleEvent and dispatchEvent take varargs Object and switch on an int cast. Compile-time int constants keep that signature and also work as case labels. The constants must be static final ints, and each must keep the same value as the literal it replaces, so behaviour stays identical. I also need to check that no two case labels in one switch collide. Any test should confirm that each presenter callback still triggers the same fragment branch as before.